The voicemail tab misbehaves in several ways. Rows whose download is still running, or has failed, show play controls as if the file were ready. Re-binding a row can start a second download. A failed download is never reported. Playback uses the ringer volume, so it can be silent or far too loud. Deleting the message that is playing can leave the player unusable. Lengths show as fractional minutes. Event subscriptions and metadata readers are never cleaned up. The list should show each message's true state, play through normal media volume, survive deletes, and tidy up after itself.

The row binding in the adapter decides what to show with `f.exists() || downlodedMessages.containsKey(rvm.id)`. The map looks like it tracks downloads in flight, and presumably gets its entry when a download starts; I still need to check where it is filled. As written, any row with a running download gets the play buttons even though the file is missing or partial. And when the check fails, the code always builds a new QCFile request, so scrolling a row back into view can start a duplicate download. I'll turn the test into "file exists and not in flight". If the id is in flight, I'll show the progress bar and return early, before any URL is built. The success and error callbacks both have to remove the id from the map, or a row would stay stuck on the spinner. The error path also sets `cont.downloaded = true`, which is plainly wrong, so it becomes false.

That error path only helps if it actually runs. FileWebDownloader currently just sets `qcFile.error` when the file is missing, so it has to call the callback's `error` as well; that goes in with this work. A test should pin that a failed download leaves the row without buttons, clears the in-flight entry, and lets a later bind try again.

The media player handling has two faults. The stop block only resets the player when `isPlaying()` is true, so a paused player is never reset, and the next `setDataSource` can probably fail because of its state. I'll always clear the completion listener and reset, and call stop only when it is playing. Playback uses `STREAM_RING`, which ties voicemail volume to the ringer; `STREAM_MUSIC` is the normal choice. When the playing item is deleted, either one at a time or through the multi-select path, `stopAll()` runs and leaves `mediaPlayer` in whatever state it ends in, likely released. So I'll create a fresh `MediaPlayer` and set `stop0_play1_pause2` back to 0 in both places. I'll check what `stopAll` does to confirm the player really is released there.

The single delete removes the item from `data` but not from `dExisting`, so it can probably come back when the list is rebuilt. I'll remove it from both by matching `vm.id`. In `deleteVoiceMail`, each per-item request is flat-mapped and only the outer chain has `onErrorReturn`. One failed request therefore ends the whole stream. I'll add a logging `onErrorReturn` on the inner observable so one failure doesn't stop the rest. I need to make sure the code downstream copes with the null it returns.

Two leaks are next. The bus subscription for `VoiceMailUpdateEvent` is never kept or disposed, so a recreated fragment keeps getting updates on a dead view. I'll store the `Subscription` and unsubscribe in the same teardown method that already calls `adapter.stopAll()`, guarded by a null check. `getDuration` never releases its `MediaMetadataRetriever`, so I'll wrap the work in try/finally and release there, logging any exception from the release itself. A missing duration key will still throw from `parseLong`; that stays as it is.

Finally, lengths over a minute print the raw double, such as `mln + " min"`. I'll split `message_len` into whole minutes and leftover seconds. Tests should cover a length just over a minute and one that is an exact multiple of sixty, and check that the under-a-minute branch is unchanged.